The start command's step runner is hard to use on real screens. Tapping a label often does nothing, because the visible text usually sits inside a row or card that owns the click handler, not the text view itself. There is also no way to submit a form the way a user does with the keyboard's action key (Done, Go, Search), so flows that rely on it cannot be walked through. Taps on text should behave like a real touch, and a new step should press the action key on a named input.

Today the "tap" step finds a view by id or text and calls performClick on it directly. When the match is a TextView inside a clickable container, performClick on the text view runs no listener, so nothing happens. A real touch would reach the nearest ancestor that handles clicks. So I walk up from the found view through its parents, stopping at the first one where hasOnClickListeners is true. If none has a listener, I fall back to the found view itself, so buttons and views clicked today still get the same call, and a missing match still prints the "nothing to tap" message. I walk parents with `parent as? View`, which ends the walk cleanly at the view root.

For the keyboard's action key I add an "enter:<id>" step. It finds the EditText and calls onEditorAction with the action from its own imeOptions, masked with EditorInfo.IME_MASK_ACTION. That way the screen's OnEditorActionListener gets the same action code the real keyboard would send, rather than a fixed IME_ACTION_DONE. If no EditText matches, it prints "no input" the same way the "type" step does.

The class doc comment that lists the steps needs the new verb. To check this, I'd run a steps string that taps a row's label and confirm the row's handler fires. A second run would type into a field and then enter on it, to confirm the screen's submit path runs.